When an object layer holds an entry with an unknown template ID, loading goes wrong after that entry. The x and y ints of the bad entry are left unread, so every later entry is read from the wrong bytes. A bad ID should drop only that one object and leave the rest of the layer intact.

ObjectLayer.load reads a count, then for each entry a template ID byte followed by x and y ints. When ObjectTemplates.getTemplate returns null, the code prints the bad-ID error and does `continue` right away. That leaves the two coordinate ints in the stream. The next iteration then reads the first byte of that x value as a template ID. From there the rest of the layer, and probably whatever the level loader reads after it, comes out misaligned. The comment claims the entry's coordinates are not read, and that is exactly the bug.

The fix is to read and discard both ints before continuing, and to correct the comment to match. I considered aborting the whole load on a bad ID, but that throws away every valid object. The entry has a fixed size, so skipping it cleanly is simple. A test should feed a stream with a bad ID placed between two valid entries. It should check that the layer ends up with both valid objects at the right coordinates and that the count of objects read is correct.